The shared dialog click dispatcher is out of step with the classes it reaches into. Several of them have moved or renamed members: the item loader, the listing row's edit and relist actions, the swipe row's reveal layout, the login screen's phone-verification call and scheduler, the listing row's content state, the report flag's field names and the share sheet. So this dispatcher no longer matches the code it calls. Bring it back in line so every dialog choice behaves exactly as it did before: loading an item, editing, relisting, collapsing a swiped row, SMS verification, reporting a suspicious buyer and sharing.

This class is one big switch on `kind`. Each branch casts `target` and calls straight into that object. The other classes have been reworked, so many of those calls now point at members that are renamed or gone. The item-question listener's own `loadItemCoroutine()` is being replaced by an action class that takes the listener. The listing view holder's `editItem()` and `relistItem(params)` are moving to action classes that take the holder, and the relist one also takes the params. None of this changes what any branch is meant to do. My job is to follow the new names and keep each branch's guards and order of steps exactly as they are.

For the coroutine-backed calls, I keep the existing `coroutineScope.launch` blocks and only change the call inside them. The load-item branch must still check `listener.activityRef.get() != null` before it launches anything. If the activity has been collected, nothing loads, and that stays true. Edit and relist still launch on the same scope. I also bring in the `DialogClickListener2` import under the alias `StatelessDialogClickListener` so that name can be used alongside this class without a clash. Whether anything in this file uses it yet is something I still need to check.

Kind 18 currently calls `b()` on the holder binding's `swipeLayout`, cast to `AdyenSwipeToRevealLayout?`. That view is now reached as `thirdView` and its method is `collapseUnderlay()`. The nullable cast and safe call stay, so a missing view still skips the collapse, and `dialog.dismiss()` still runs in every case. This matches the binding-field renames elsewhere in the project, such as the GDPR buttons and `imageView`.

The login verification branch needs the most care. Today it goes through `requestVerificationService.api.requestVerification(...)` and unwraps with `.b(ResponseMapper.UNWRAP)`, then subscribes on `schedulerProvider.io()`. The login activity now reaches the backend through `presenter.peldarexService.verifyBySms`, maps with `ResponseMapper.checkSuccessConfirm`, and gets its io scheduler from `navigator`. The arguments stay exactly as they are: sim country code, default country code, "pn" only when `isForProfileCompletion` is true, and null as the last argument. The outer `defaultCountryCode != null` guard also stays. Results are still observed on `AndroidSchedulers.mainThread()` with the same two consumers. Other screens are moving to `peldarexService` in the same way, for example in blocking and unrestricting. I should still confirm that `checkSuccessConfirm` treats an error response the same way `UNWRAP` did.

The remaining listing-menu changes are renames. For options 4, 6 and 8, the holder's state is now `itemState`. The null check that makes the click do nothing must stay. The suspicious-item report builds `FlagDTO` with new parameter names: `source` "item", `flagType` "suspicious_item", `userId` set to the buyer's id and `itemId` set to the item id. The mapping of values must not shift, because the buyer is the offending user and the item is the owning object. Sharing now goes through `shareTextWithTracking`. The arguments are unchanged, including the `Locale.US` lowercased type.

For tests, I would pin down the following. Kind 18 collapses the row and dismisses the dialog even when the view is absent. Verification sends "pn" only when the profile-completion extra is true, treats a missing extra as false, and makes no request when the default country code is null. The report flag carries the buyer id as the user and the item id as the item. Options 4, 6 and 8 do nothing when `itemState` is null. Loading an item launches nothing once the activity reference has cleared. Compiling the whole project also matters, since any caller I miss will surface there.